Tapping the toolbar on the search screen does two things at once: it closes the fragment as if Back were pressed, and it also runs the toolbar's own action. The tap should only run the toolbar action and leave the user on the search screen.

Right now two @OnClick methods in SearchFragment are bound to R.id.toolbar: onBack, which calls getActivity().onBackPressed(), and onToolbar. The generated view binder merges them into one DebouncingOnClickListener that calls onBack and then onToolbar on every click. That is why a toolbar tap dismisses the search screen even though onToolbar is meant to handle it. Reordering the calls wouldn't help, because the Back action would still fire. The fix is to delete onBack and its annotation from the fragment. The binder's toolbar listener must then call only onToolbar, and its required-view description must name just onToolbar.

While I'm in this search flow I'll tidy a few related things. Before starting a new search I'll unsubscribe any searchSubscription that is still running. I'll clear tvCount along with the adapter when results arrive. I'll also add mVideos to the empty-result check. A test should check that a toolbar click runs onToolbar and does not pop the fragment.